The report screens (the overall graph report, the single-form graph report and the report status hub, including its clear-all-responses action) have no test covering what happens when the server refuses a call with 401. When a refused request is retried instead of stopping, the server gets hit repeatedly and the progress dialog can hang on screen. We want each of these screens to give up after the first refusal and close its dialog, and we want tests that hold them to that.

The shared test server already has a second, refusing endpoint that answers every call with 401 and counts each hit in refusedCalls. Until now it sent headers with no body. Without a body, Volley fails on the missing stream before its retry policy is consulted. That means a test against it would pass whether or not retries were disabled, so it would prove nothing. I have the refuser send a small JSON body, so the error reaches the retry decision the way a real server's 401 would.

In the reports test I add a helper that records the refused count, runs one load, waits until the count has risen and the latest ShadowDialog is no longer showing, and then asserts the count rose by exactly one. Requiring exactly one is the point: a second hit means a retry happened. The new test repoints Constant.graphReport and Constant.clear_all_responses at the refuser. It then drives GraphReport, GraphReportSingleForm and ReportStatusActivity through setup, and also calls ClearAllData on the hub. It restores both constants in a finally block so later tests still see the normal URLs.

The hub needs an ActivityController so I can reach the same activity for ClearAllData after setup. In the pivot test I do the same for GetGraphData and wait for noDataAvailable to become visible instead of checking a dialog. Whether each screen actually sets a no-retry policy is what these tests will expose, and that still needs checking in each activity.